Replying to or forwarding a secure message can crash when there is no previous message chain. Also, the quoted "on ... at ..." header in replies shows times like "14:05 PM" instead of "02:05 PM". Sending should work without a chain, and the header time should read correctly.

In SecureMessageSender, when forward or showReplyChain is true, the code loops over previousMessageList to collect UUIDs so that earlier messages are registered for the recipients. Nothing checks that the list exists, so a forward or reply built without a previous chain hits a null and the send fails. I will make the block also require previousMessageList to be non-null, so chain registration is skipped when there is no chain. This works better than building an empty list upstream because the guard sits where the list is used. Other callers that set up previousMessageList still need a look.

The quoted-header formatter pairs "HH", the 24-hour hour, with the "a" AM/PM marker, which produces strings like "14:05 PM". Switching to "hh" gives a 12-hour hour that matches the marker. Tests should cover a forward with a null chain and an afternoon time rendered as "02:05 PM".